The UI test classes each carry their own private copies of the same helpers: logging in by phone or by a QQ account, running one of the app's HTTP calls and waiting for its answer, fetching the current user, reading a TextView's text, dragging a pull-to-refresh list, and finding and clicking a view by its text or a dialog button. In the user-centre test these copies have drifted from the ones in the chat and dynamic-list tests. The tests should share one set of behaviour so that a fix to one helper reaches every test. The scenarios must not change.

The user-centre test defines its own private helpers, and the chat and dynamic-list tests define near-identical ones. They cover phone login, which waits for the stored user, and QQ third-party login, which waits on its callback, each then idling the main looper. There is a generic `call` that feeds a `CommonApiCallbackWithModel` into a request and waits for a non-null model, and `mine()` built on it. There are two `text` overloads, a `find` that walks a view tree for a TextView with matching text, `clickDialog` built on `find` and the latest dialog, and a four-event `drag` that synthesises DOWN/MOVE/MOVE/UP. The dynamic-list test even counts posts by hand where a `call` would do. I want all of this to exist once, in `AppTestBase`, which every one of these tests extends.

The base class is already picking up the imports and pieces this needs: `HttpMethod`, `UserModel`, `StorageUtil`, `UserEntitiy`, `MotionEvent`, `SystemClock`, `Dialog`, and a click-guard reset for xUtils. So in this test I delete the private helpers and their now-unused imports (`SystemClock`, `MotionEvent`, `View`, `TextView`, `UserModel`, `StorageUtil`) and call the shared versions. Callers of `text`, `call` and `mine()` keep their current form, so the shared signatures have to match. I still need to check that `call` in the base keeps the "wait until the model is non-null, fail on `failure`" contract this test depends on.

The QQ login changes shape. The local `thirdLogin(account)` hard-coded "qq" and "token" and returned the stored user id. The shared one takes account, type and token explicitly, so the follow/fan test passes "qq", "token" at every call site. It returns something with a `userId` field, probably the stored `UserEntitiy`, so I read `.userId` where the target id is needed. Passing the type lets other tests log in through a different provider without another copy.

Dragging is the subtle part. The local `drag(view, dy)` chose the start point from the sign of `dy`, near the top for a positive value and near the bottom for a negative one, and moved by `dy`. The chat test already calls a base `drag` with explicit coordinates. Rather than keep a second signed-offset overload, I express intent with `pull(listView, fromStart)`. `drag(pull, -400)` becomes `pull(pull, false)`, a pull from the end that loads the next page. `drag(..., 400)` on the care list becomes `pull(..., true)`, a pull from the start that refreshes. The refresh case needs a cast to `PullToRefreshListView`. The shared version must move far enough to pass the library's refresh threshold and must idle the looper afterwards, as the old one did. Otherwise the `waitUntil` on the adapter count and the immediate mode assertions would race.

The dialog and text lookups fold into one pair. `clickDialog("取消")` becomes `clickText(ShadowDialog.getLatestDialog(), "取消")`, which keeps the dialog choice at the call site and works for any dialog. The chat test uses the same form. In `pickImage`, `find(decorView, "编辑")` becomes `withText(decorView, "编辑")`. That helper should fail loudly when nothing matches, where the old `find` returned null and caused a bare NullPointerException. `clickText` must still idle the main looper after the click so the `assertNull(getNextStartedActivity())` after "取消" stays meaningful.

To check the work, the scenarios themselves are the tests. The zoom/avatar flow still shows the two success toasts, cancelling starts no activity, and confirming opens the gallery. The fan list pages to 11 entries, with 0011 first and 0001 last, and switches to `PULL_FROM_START` once exhausted. A second pull-up leaves the count at 11. Unfollowing plus a refresh empties the care list, and tapping a fan opens that user's centre. If any of these change after the move, the shared helper differs from the old private one and has to be fixed before I go on.